The shared list fragment base has had its hook names reworked (refresh, load-more, item click, extra init, empty-state text, finish-loading). The DDoS instance list fragment still overrides and calls the old names, so it no longer builds against the base. It should be brought back in line so it keeps working as before: pull-to-refresh, paging, showing the instances the home activity already loaded on first entry, and the "use the PC console" tip when the list is empty. The other list screens are being moved over at the same time.

Right now the fragment overrides refreshData, loadMoreData, onListItemClick and initExtraViews. In onActivityCreated it calls setTipText with ddos_use_pc_tip. It ends each load with either showCacheResult or showRefreshResult. On first entry the refresh path fills the adapter from DDosHomeActivity's mInstantceList and calls showCacheResult. The event handler calls showRefreshResult for the refreshed instance list and showCacheResult for "fillInstanceCache". Because every hook carries @Override, the base rework turns each of these into a compile error rather than a quietly dead method.

I'll rename the overrides to match the base: requestRefreshData, requestData, onContentItemClick and initData. I'll call setNoResultsDescText for the empty-state tip, and onLoadComplete wherever a load finishes. SasInstanceListFragment is moving to the same names, so this keeps the fragments consistent. I could add old-name forwarding methods to the base, but that would keep two vocabularies alive for every subclass, so I won't. The bodies stay as they are, and the item-click and init hooks stay empty.

The one real change in meaning is that the cache and refresh completions now go through the same onLoadComplete. I need to check in the base that a single completion call still does what the DDoS list relies on: stopping the refresh indicator and showing the list, or the tip when it is empty. That matters for the first-entry path and for "fillInstanceCache". A test should cover three cases: first entry with a preloaded home list shows those items and ends loading; an empty refresh result shows the ddos_use_pc_tip text; a cached fill behaves the same as a fresh one.